FenceModel is reached in several different ways across the fence code: some callers use getInstanceLazy(), some use instanceLazy, and others use instance. The fence detail loader should use the same single accessor as the rest of the code, so there is one obvious way to reach the model.

FenceDetailLoader walks allFenceIdList. For each id it fetches the stored points with FenceModel.getInstanceLazy().queryLatLngs(fenceId). Then, for each point, it fetches type and modifyTime with FenceModel.getInstanceLazy().queryLocalFence(...). Elsewhere, BikeMapOverlay uses FenceModel.instanceLazy, and FenceMapViewModel already uses FenceModel.instance. That gives three spellings for the same object, and the lazy variants are what I am standardising away. I will point both calls here at FenceModel.instance. The same swap happens in BikeMapOverlay, and FenceMapViewModel moves from findFence to queryLocalFence. That way every caller uses one accessor and one lookup method.

The logic in the loader stays the same. It still skips ids with no stored points, and it still force-unwraps localFence.fenceId. It still throws on a point missing lat or lng, which is a separate issue. The lazy accessors probably become removable, but any other callers need a look first.

A test should confirm that the loader still builds one FenceDetailData per fence with stored points. Each one should carry the right uuid, type and modifyTime.